ActivityTracker still dispatches lifecycle events using the old long-form names (onActivityResumed, onActivityCreated, onActivityPaused and so on). The ActivityListener implementations now use the short names onResumed, onCreated, onPaused, onStarted, onStopped and onDestroyed. ActivityTracker therefore no longer lines up with them, and the listener list can only be reached from inside the class. Its dispatch needs to match the current listener interface so that every registered listener hears each lifecycle event. Other classes in the package should also be able to reach the listener list.

Each notify method in ActivityTracker (notifyResumed, notifyCreated, notifyDestroyed, notifyStopped, notifyStarted, notifyPaused) reads stopFlag once into a local. It then walks the CopyOnWriteArrayList of ActivityListener and calls the matching onActivityX method. After each call it breaks out if the captured flag is non-zero. The listener implementations now override onCreated, onResumed, onPaused, onDestroyed, onStarted, onStopped and onSaveInstanceState; ActivityCallbacks is one example. The tracker's calls to the old names no longer match that interface.

The fix is a straight rename of each call to the short form. I keep the loop structure and the early-exit check on the captured stopFlag exactly as they are, so dispatch order and stopping behaviour stay the same. The listeners field is private today. I drop it to package-private so that code in the same package can inspect or add to the list directly. Because it stays a CopyOnWriteArrayList, iterating while another thread adds a listener remains fine. I'd rather not keep a private field behind a new accessor, because callers probably want the list itself.

onSaveInstanceState exists on the interface, but this class has no notify method for it. I leave that out of scope. I still need to check that ActivityListener really declares these exact signatures, and that no other caller or implementer still uses the long names. A test should register a recording listener and fire each notify method. It should assert that the right short-named callback receives the same Activity. It should also show that with stopFlag non-zero only the first listener is called.